The data-binding classes for the custom app-bar list screen, and several sibling bindings, do not build. Their constructors run statements before the superclass constructor call. Their overrides use short, unclear names such as e(), h(), i() and l(...) instead of the normal lifecycle methods, and the include table uses an oddly named type. These bindings should compile against the standard data-binding base API and keep their current behaviour: the root and included app bar are wired up, the binding starts out pending, and the included app bar is executed, checked and invalidated together with its parent.

Today the public constructor of CustomAppBarListBinding calls k(root, 6, includes, viewIds) to fill an object array. It casts several slots to local views and only then calls super(0, root, null). Java does not accept that order, because the superclass constructor has to run first. After super, the constructor sets the included app bar's parent by writing appBarBinding.n = this, tags the root with n(root) and marks everything dirty with i(). The overrides e(), h(), i() and l(int, int, Object) are clearly meant to be the execute, pending-check, invalidate and field-change hooks, but with these names they probably override nothing real in the base class.

To fix the ordering, the public constructor should delegate with this(root, mapBindings(null, root, 6, includes, viewIds)) to a private constructor that takes the object array and calls super first. The array is then built in an argument expression before any instance exists, which is legal. The other option would be to restructure the parent so it accepts the root and computes slots itself. That would touch every sibling binding's parent constructor. The delegating constructor keeps each parent call exactly as it is, including the four- and five-argument forms the web and market bindings use.

The remaining renames follow the base API. The include table becomes IncludedLayouts with setIncludes, using the same index, layout name, slot 2 and layout id. The parent link becomes setContainedBinding(appBarBinding) instead of writing a field directly. Tagging and invalidation become setRootTag and invalidateAll. Executing the child goes through executeBindingsOn, and m() becomes requestRebind(). onFieldChange takes (int, Object, int), probably the order the base declares, so the override actually matches. I still need to check that RowBaseBinding and AbstractBinding expose every one of these methods with these exact signatures.

A few behaviours must stay the same. The slot indices must still agree with the includes entry and viewIds, and slot 2 must still be the app bar. The constructor should still end by tagging the root and invalidating, so a new binding reports pending. The comments that name e() and m() need new wording to match the renamed methods. The same shape of change has to go into CustomListBinding, WebContentBinding, MarketCenterListBinding and the other bindings that share this pattern, or the build still fails there.

A test should inflate the layout with its included app bar and construct the binding. It should assert that hasPendingBindings is true right after construction, that executeBindings clears both this binding and the app bar, and that invalidateAll makes both report pending again. It should also check that the app bar's containing binding is the outer one and that onFieldChange returns false for any field id.